V9CouponActivity refers to its image-loading and networking types through short, unclear names such as bd.d_2, bd.c_2, id.a_2 and e6.l_2, and sets the Volley retry policy through a one-letter method T. Nobody can tell from reading the screen which library handles coupon cover images or what the request call does. The screen should name the real Universal Image Loader, Glide and Volley types and the named retry-policy setter, like the sibling coupon and report activities. Loading, placeholders, cover images and the 60-second retry behaviour must stay exactly as they are.

Right now the activity keeps an imageOptions field of type bd.d_2, built from bd.d_2.x(). It has an imageOptions2 of type bd.c_2, built in onCreate through bd.c_2.b_2() with the loading and placeholder drawables. It has an httpHelper of type id.a_2 holding a FadeInDisplayListener. The coupon adapter loads getNewCover() through e6.l_2.K(context).C(...).D(imageView) when the record is useable. The two list requests call stringRequest.T(new DefaultRetryPolicy(60000, 1, 1.0f)) before adding themselves to CrashApplication.getHttpQueue(). None of these names say what they are, and that makes this file hard to maintain.

The same pattern is being fixed in V10CouponActivity, CountReportTestActivity and ClockRecordActivity. There bd.c_2 becomes DisplayImageOptions, bd.d_2 becomes ImageLoader, id.a_2 becomes ImageLoadingListener, e6.l_2 becomes Glide, and T becomes setRetryPolicy. I want this file to match them. In V9CouponActivity I write the Universal Image Loader types fully qualified in the field declarations and the builder call, so I don't add three more imports to an already long import block. I do swap the e6.l_2 import for com.bumptech.glide.Glide, because the adapter uses it by its simple name. I could also import everything as the sibling files do. Either form works, and the fully qualified form keeps the import change to one line.

I only rename types and the retry setter. The chained builder calls Q, M, O, w, y and u, the ImageLoader.x() factory, and Glide's K, C and D calls keep their current short names. Renaming those is a separate job. The retry arguments stay exactly 60000, 1 and 1.0f, and the drawables passed to the builder stay R.drawable.loading and R.drawable.placeholder. FadeInDisplayListener has to be assignable to ImageLoadingListener. That is probably true, since the sibling files make the same assignment, but the compiler will confirm it. Other files that still use the old names still need a look.

For verification, the project has to compile with these types. The coupon list has to load and show useable coupon covers through Glide, fall back to R.mipmap.coupon_bg when the cover is blank, and keep its loading and placeholder drawables. Both list requests should still carry a 60-second timeout with one retry.